The Robolectric screen, page and playback tests each start the stub backend on a different local port, and the screen tests build their drama-detail intent through `NewDramaInfo` setters. I want every suite on one shared stub port, and the detail fixture built without depending on those setters, so the tests stay consistent and keep compiling as the model changes.

Each suite picks its own port for `BackendServer` and writes the same value into the `server_host` shared preference in its test `App`. ScreensTest uses 18103, PagesTest 18102 and PlaybackTest 18105. I'm moving all three to 18100, one number for every suite. The port in `setUp` and the one written in `onCreate` have to match inside each class, or the app would call a port nobody is listening on. I should still check whether anything else starts a server on 18100 while these tests run.

The `detail` helper fills a `NewDramaInfo` through `setName`, `setRating` and `setContentId`. I'd rather not tie the fixture to those setters, since they probably don't fit the model cleanly any more. Deserializing a small JSON string with Gson fills the same fields the way the app fills them from server data. This depends on the JSON keys `name`, `rating` and `contentId` matching Gson's field naming for the class, including any `@SerializedName`, so I need to look at that. Building JSON by string concatenation breaks if a name contains a quote, but the test names are probably plain. A test should confirm the detail screen still shows the given name and reads `contentId` correctly.